The order-recording callback is a class that every screen has to subclass, even though it only carries a single "recording started" notification. It should be a plain callback contract that any caller can implement, and the order list adapter should no longer depend on the fragment that hosts it.

Today ServicerOrderFragment builds its OrderAdapter by passing itself as the host and subclassing OrderRecordStartListener through a constructor call. That listener only forwards onRecordStart(tag), which here reports the "听录音" analytics event. Moving it to a standalone interface in the order package (onRecordStart(String tag)) lets this Kotlin code implement it as a plain object expression with no constructor call. I am also changing the adapter argument from the fragment to requireActivity(). The adapter's constructor probably expects an activity now, but I still need to check that in the other callers. At this point in the fragment's setup, requireActivity() is the same call it uses a few lines later to observe firstOrder.

While I am in this file, I am switching orderViewModel.getFirstOrder() and getSelectedOrder() to property access. This only works if the view model exposes properties or getters with those names, which I still need to confirm. The lifecycle owners stay the same: firstOrder is observed with the activity and selectedOrder with the fragment. A test should check that starting a recording still reports the event and updates selectedVoiceTag.